The flow-builder entry points in FlowBuildersKt (launchFlow, pipeWithSources, pipeWithArray) take a producer block whose continuation parameter is typed with a project-local continuation type. Nearby code types the same role with the standard Kotlin coroutine continuation. Because of this, callers holding a real Kotlin suspend lambda cannot pass it without casts, and the signatures do not match what the Kotlin side emits. The builders should accept blocks typed against the standard Kotlin continuation. Behaviour and delegation should stay exactly as they are.

Today launchFlow, pipeWithSources and pipeWithArray each take a Function2 whose first argument is a StateProducerScope<T> and whose second is a SuspendContinuation<? super Unit>. Each one forwards straight to the matching AudioStrategy method along with the StateHolder6 and the int. SuspendContinuation is one of several ad-hoc continuation types in the package; others are tkL, SuspendCallback, ResumeCallback and CoroutineContinuation. They all stand for the same thing, a Kotlin suspend function's continuation, so each mismatch makes interop harder.

I'll switch the block's second type argument to kotlin.coroutines.Continuation<? super Unit> and import it. The rest stays as it is: the generic bounds, the return type ValueProvider<T>, the trailing StateHolder6 and int parameters, and the plain delegation bodies. Keeping a local alias or adding overloads is the other path, but overloads on erased Function2 would clash, and an alias just keeps the split alive. Using the standard type across the package, as I'm doing in the sequence builders and the API fetch helpers, is cleaner.

Other code has to follow. AudioStrategy.launch, pipeWithSources and pipeWithArray probably declare the old type in their own parameters, and they need the same change or this won't compile. Every caller that builds these lambdas with SuspendContinuation also needs a look. A compile-level test should check that a Function2 typed with Continuation can be passed to all three builders and reaches AudioStrategy with the initial value and the extra arguments unchanged.